The filter screen talks to the form metadata (categories, field groups, fields) and to the picker dialogs through method names that no longer match what those classes offer. Other screens that read the same metadata use yet other names for the same lookups, so the code is inconsistent and the filter screen no longer lines up with the current class interfaces. The filter screen should call the form model and dialogs by their current names. It should behave exactly as before: same options, same hidden fields, same input kinds.

The filter screen builds three things from the form metadata. It builds the property-type picker from the first matching category for the current dealType and parentType. It builds the deal-type picker from the categories for type pairs -1, -2 and -3, and each option value there is "<field id>#<parent type>". It also builds the filter inputs on a background runnable. In each case it walks FormCategory, then FieldGroup, then FormField. The code reaches the model through names such as FormCategory.findByParentTypes, FieldGroup.findByCategory, FormField.findByGroup, FormField.getName and FormField.getKind. It drives the dialogs through setOwner, addOption on AgentPickerDialog and setOnAgentPickListener.

These names have drifted. The screens that share the model each use their own names for the same lookups. The sync and edit screens that read the same metadata are moving to the same vocabulary, for example FieldGroup.getGroups, FormField.getFields, getKey and getType. So I am aligning this screen with the names the model and dialog classes now expose. The alternative is to keep old aliases on the model classes, but that would leave two names for every lookup, which is the confusion I want to end. This file also already calls FormCategory.findByTypes for the deal-type picker and the input builder, so the property-type picker should use it too, in place of findByParentTypes.

The mapping is mechanical in most places. FieldGroup.findByCategory becomes getGroups, FormField.findByGroup becomes getFields, and the arguments and their order stay the same. On both dialogs, setOwner becomes setActivity. On AgentPickerDialog, addOption becomes addItem and setOnAgentPickListener becomes setListener, while the AgentPickListener interface and its onAgentPicked callback keep their shape. OptionDialog keeps addOption in the deal-type picker, so I must not rename that call by reflex.

Two renames carry meaning and need care. The skip rules compare a field's identifier against "area" for property types 50 and 56, and against "home" for types 51, 52, 53, 57 and 58. Those comparisons now go through getKey. I need to confirm that getKey returns the same string that getName returned. If it is a different column, the rules would quietly stop hiding those fields. Likewise, the switch that picks a single input for kind 1 and a from/to pair for kind 2 now reads getFilterState. That value must carry the same 1 and 2 codes, or fields would vanish or change shape. I still need to check the FormField definitions for both points.

Other behaviour should stay as it is. If no category matches, the property-type picker still shows an empty dialog with no listener attached. Only the first category feeds the options. The option values keep the same string formats, so Integer.parseInt on the picked id still works. The calls that build inputs keep passing field.getId, getTitle and the currency flag as before. Beyond this screen, every other caller of the old names has to move as well, or the build breaks, so I still need to search the project for leftovers such as findByParentTypes, getKind and setOnAgentPickListener.

A test should pin down the observable results across the rename. For a known deal type and parent type, the property-type picker should list the same titles and ids. The deal-type picker should produce values ending in "#-1", "#-2" and "#-3" for the matching fields. For property type 50 or 56 no "area" input should appear, and for 51, 52, 53, 57 and 58 no "home" input should appear. Fields of state 1 should give a single input and fields of state 2 a from/to pair, and a field of any other state should give no input.